When a new user's phone is online before the app starts, the new-user flow misbehaves: the first-run profile screens can open more than once, a family member's chat message may never arrive as a notification, and leaving the main screen can throw. The family test should prove the first-run screens open exactly once, that a member's chat message shows as a notification, and that the main screen closes cleanly.

The family-creation test currently stops once the family name shows and the resume's calls are answered. The backend helper builds MainActivity before it marks the network connected, and only then broadcasts a connectivity change. That is not how a real phone starts, and it probably hides problems. MainActivity reacts to an uncollected profile by using listen on getUserInfo_2, so every later update to that LiveData is likely to run the launch path again and open the first-run screens a second time. The main screen's teardown is also never exercised. The helper now puts the phone on validated Wi-Fi before MainActivity starts, and finishFirstRun restarts the activity before it delivers the result. MainActivity should read the user value once. The view model should load the user info when it first creates the LiveData. The bottom-navigation setup should give the shared container the selected NavController back, so destroying the activity finds one.

In the test, I first assert that no further activity is queued after the first run, which pins down "opened once". Then a member created through the backend sends a chat message, and I wait for exactly one notification, which shows the push broker connected while online. Last, the test closes the main screen, so any exception on destroy fails it.